On the result screen, once the first interstitial ad is closed, later shows from the pages never display an ad. The pages keep the ad they were given, and nothing new is loaded into it. Every close should leave a fresh ad ready for the next show, as the main screen should too.

Today `loadInterstitialAd(activity)` builds a new `InterstitialAd`, stores it in the `interstitialAd` field and attaches an `AdListener`. That listener's `onAdClosed` calls `loadInterstitialAd` again. The field then points to a fresh object, but the adapters still hold the one they received earlier. That old object has already been shown and is never reloaded, so the adapters' next show has nothing ready. I could hand each new object to the adapters after every close. That means extra plumbing and would need checking wherever the adapters take the ad. It is simpler to call `loadAd(new AdRequest.Builder().build())` on the existing object. The listener stays attached and the adapters' reference stays valid.

`MainActivity` has the same recursion and gets the same fix. The listener reads the field rather than a captured instance. If `loadInterstitialAd` runs again later, for example when the fragment is recreated, the close handler could load into a newer object than the one that was closed. That probably still needs a look. A test should check that a close creates no new `InterstitialAd`, and that the instance the adapter holds is loaded again and becomes ready to show.